The coupon list on the product page and the coupon adapters still take the old coupon detail type. The rest of the app's coupon data path now uses a different coupon model. Make the product coupon adapter accept the same coupon model, so the claimable-coupon list compiles and shows data consistently again.

Today CouponsProductAdapter keeps a List<CouponsDetail> and takes one in SetData, together with the ProductPersenterImpl whose claim action the button calls. The product detail now carries its coupons as CoupondataModel. Its couponAry field and getCouponListData return that type, so the presenter's list no longer matches the adapter's parameter type. The fix is to retype the adapter's field and SetData parameter and swap the import. I'm not adding a conversion layer, because the data is the same coupon payload under a new model name. Mapping back to the old type would only keep two parallel classes alive.

Two things still need a look. The row binding probably reads the same getters on the new model, and I have to check those names match. The null list still has to report zero from getCount. CouponsAdapter, CouponPersenterImpl, CouponListener and CouponModelImpl move to the same type together with this adapter. A test should pin down that getCouponListData's result feeds SetData directly, and that a null list gives a count of zero.